On the purple quiz screen, if a player taps one answer and then taps another, the first row keeps its right/wrong mark after it is no longer selected. Only the currently selected answer should show a mark, so the screen does not suggest two answers were picked.

In PurpleAnswerAdapter, the selected branch sets ivResult to ic_right or ic_wrong. The unselected branch only resets the text colour to color_45488D and the background to common_bg_white_50dp. It never touches ivResult. Because RecyclerView rebinds the same item views, a row that was selected and then deselected keeps its old drawable. I will clear the image with setImageDrawable(null) in that unselected branch, next to the other resets, so each bind fully sets the row's state. Clearing it there covers both recycled views and rows that lose selection, which a change made only in the click handler would not.

The existing test in GameScreensTest taps only once, so it cannot catch this. I will make it tap a wrong answer first and then the right one. It will count every row whose ivResult has any drawable and assert that exactly one does, on top of the existing check that exactly one shows ic_right.